Parameter null checks across many classes call `Intrinsics.g`, an unclear name with no import of `kotlin.jvm.internal.Intrinsics` behind it. These files probably fail to compile or to resolve against the Kotlin runtime. They should use the standard null-check entry point so the guards build and behave as intended.

In `LanguageAvailabilityMapper`, both `toDb` and `toDomain` guard their receiver with `Intrinsics.g(..., "<this>")`. The file imports `kotlin.Pair` but not `Intrinsics`. The same pattern shows up in constructors, setters, validators and launchers across many classes. `g` is not a name I can rely on in `kotlin.jvm.internal.Intrinsics`, and without an import the reference probably does not resolve at all. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to import `kotlin.jvm.internal.Intrinsics` in each file. That method throws on a null argument and reports the parameter name. I could write a hand-rolled `Objects.requireNonNull` instead, but that would change the exception message. Calling the stdlib method keeps the behaviour the Kotlin runtime gives elsewhere.

Nothing else in these method bodies needs to change. The label strings "<this>", "<set-?>" and "this" must stay exactly as they are. There are more files with this pattern, so I should search the project for any remaining `Intrinsics.g` calls. A test should check that `toDb(null)` and `toDomain(null)` throw a NullPointerException naming "<this>". It should also check that a normal map still turns into `PlacementTestLanguage` entries carrying the normalized code and the availability flag.